Two local variables in AvatarCache have misleading names. In init, `extarlF` is misspelled and suggests an external directory, but it can also hold the internal cache directory. In the bitmap-loading path, `nemoAvatarBgBm` suggests a background image, but it is actually the scaled avatar. Rename both so they say what they hold. Behaviour must stay exactly the same.

In init, the code reads the external storage state. If it is MEDIA_MOUNTED, it assigns getExternalCacheDir() to `extarlF`; otherwise it assigns getCacheDir(). It then builds `cacheDir` as a "nemoavatar" child of that directory. The name `extarlF` is both a typo and wrong half the time, because the internal branch also lands in it. Calling it `baseCacheDir` fits both branches and matches its role as the parent of `cacheDir`. I'm deliberately not touching the mkdir call or its unchecked result, since the comment already documents that and changing it would alter behaviour. The goal here is readability only.

Further down, `nemoAvatarBgBm` holds the output of AvatarBitmapUtil.scaleBitmap on `resource`. That bitmap is then passed into mergeAvatar, which produces `canvasBackgroundBm`. Calling the input "Bg" muddles it with the actual merged canvas, so `scaledAvatarBm` is clearer. Both variables are locals, so nothing outside the file refers to them, and no other code needs updating. There is no new behaviour to test. Existing cache and merge tests, if there are any, should pass unchanged, and a compile check confirms every use was renamed.